Several Robolectric tests repeat the same long cast-and-extract expression to reach the content of the most recently shown popup window. Upload checks and sheet checks are copied across test files in the same way. The video test is one of the places doing this. It should read plainly, and the shared helpers should live in one place, so the tests stay short and consistent.

The video test taps btnWeather. It then casts Shadow.extract of the application to ShadowApplication, takes getLatestPopupWindow, and holds the result in a PopupWindow local only so it can call getContentView and click R.id.shipin. PublishTest and FishMapTest spell out the same expression. The expression is noisy, and it pulls Shadow and ShadowApplication into each test's imports, and PopupWindow into this one. I'm moving it into AppRunner as popup(), which returns the latest popup's content view. In the same pass, AppRunner also gets uploaded(address) and a sheetShows that callers previously reached through OrderTest. Keeping these in AppRunner fits the other tap/find helpers already there, and it beats a base class or a per-test private method, which would still repeat the code.

In this file, the call becomes a single AppRunner.popup().findViewById(R.id.shipin).performClick(). The PopupWindow, Shadow and ShadowApplication imports become unused and go. RuntimeEnvironment and the rest stay. Behaviour is unchanged: if no popup has been shown, getLatestPopupWindow is probably null and the code throws as it did before. The test itself keeps pinning the flow where clicking shipin starts the gallery activity for a result.